Settings reads are spread across several look-alike singletons in different packages: SettingsManager under settings, setting, login and wechat, plus ReadSettings and SettingsPrefs. The member card view holder uses one of them. Move it and the other callers onto one shared reader-settings source, so every feature checks the same values.

In the member card view holder, the login button depends on `SettingsManager.getInstance().isEnabled()` from the `com.baidu.shucheng91.settings` package. When that returns false, the button only gets the `member_card_login` text. Otherwise the holder registers itself as the click listener. Other callers reach `isEnabled`, `isMember`, `isWechatPayEnabled`, `isWxEnabled` and `isShareEnabled` through differently packaged `SettingsManager` classes. It is easy to import the wrong one, and there is no single answer to questions like "is this enabled?"

I am moving every caller to the one `ReaderSettings` class in `com.baidu.shucheng91.setting`, which exposes the same instance methods. Here that means changing only the import and the call. I am not adding a local alias or wrapper, because that would keep the scattering alive.

The branch itself must behave exactly as before. The risk is that `ReaderSettings.isEnabled()` reads a different preference than the old class did, so I still need to check that mapping. A test should pin down that the card shows the login text when settings report disabled, and attaches the click listener when enabled.